The download notifications (the in-progress one and the grouped "downloaded" one) get the app name, the "downloading" text, the cloud-download icon and the red accent colour by reaching straight into the core SDK's resource class. These classes otherwise use their own `R`, for example for the done icon. These lookups should go through that same `R`, so the notification code no longer depends on the SDK's resource class. The notifications must look exactly as they do now.

Right now `DownloadNotification` builds its title with `core.sdk.R.string.app_name` in two places: the preparing notification and the progress notification. It uses the same string as the title fallback when `movix` is null. It sets the small icon in the layout to `core.sdk.R.drawable.ic_cloud_download_blue_dark_24dp` and the progress text to `core.sdk.R.string.downloading`. `DownloadNotificationGroup` likewise uses the SDK's `app_name` for its null-`movix` title and `core.sdk.R.color.red_90` for the colour. Its small icon already uses the plain `R.drawable.ic_done_black_24dp`. So the same classes mix two resource classes. That probably breaks once the SDK's `R` is no longer visible to this module or these resources live elsewhere.

I'll switch these references to the unqualified `R` both classes already use. I won't add another import or alias. I'm leaving the `com.playtv.hd.movies.R` and `com.facebook.R` references alone, because they point at layout ids and other strings that this task doesn't cover. The catch is that `app_name`, `downloading`, `ic_cloud_download_blue_dark_24dp` and `red_90` must all resolve through that `R`. I still need to check that they exist there with the same values. Otherwise the build fails, or worse, it picks up a different app name or colour.

The behaviour stays the same. The null-`movix` fallbacks still show the app name, and the progress branch still sets the "downloading" content text. A test, or at least a build plus a manual check, should confirm the project compiles. It should also confirm the progress notification's title, text and icon and the completed notification's title and accent colour match what users see today.